Several flow tests repeat the same few lines to launch MainActivity, let the main looper settle and tap a home-grid tile such as the Prida Tia button. The copies have already drifted: some idle after the tap and some don't. There should be one shared way to open a tile from home so setup stays consistent and short.

Today NEPridaTiaFlowTest's setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, clicks R.id.pridaTiaBtn and then calls waitFor on the verify-method screen. The CD, TD, MZ, LB, GT, TE and Distribute tests do nearly the same, except that all of them also idle the looper after the click. I want one helper, openHomeTile(tileId), in the shared pl.velvenix.wfppit test utilities next to signInAtSite and syncInFlow. It returns the MainActivity, so each call site becomes a single assignment. I prefer a plain top-level function over a base test class because these tests already rely on top-level helpers and have different setup before the launch.

If the helper idles after the click, this NE test gains an idle it never had. That should be harmless, because waitFor still polls for the destination afterwards. Each file except LB and GT drops its Robolectric import. I still need to check which files keep using View, Looper and shadowOf before removing those imports. The existing assertions, for example the LB check on currentDestination, should keep passing unchanged. They are what shows that the helper lands on the same screen as before.